Tapping the start button on the Stey Fit class screen goes through an implicit intent that hands the whole workout object to whatever handles that action. The button should open the workout's full training video directly in the app's training video screen, titled with the workout name.

Today, in SteyFitClassActivity, the click listener's flag7 0 branch builds an empty Intent. It sets its action to StartFitTrainingActivity.ACTION, puts the whole workout bean in as the "workout" extra, and starts it. The flag7 1 branch handles the resize-mode toggle and I leave it alone. The start path depends on some activity resolving that action and unpacking the bean. What the user actually needs is just the workout's full video played with its name as the title.

I'll switch to an explicit Intent to TrainingActivity and pass the workout's full URL as "url" and its name as "name". The trainer intro buttons in SteyFitActivity use those same extra keys when they open VideoPlayerActivity. workout is nullable, so I'll use safe calls. If it is null, both extras are null, and how TrainingActivity copes with that still needs a look. I'll also update the KDoc for flag7 0. A test should check that the branch launches TrainingActivity with the workout's full URL and name.